The settings screen is out of step with the rest of the app's shared code. It still imports AppUtils from its old package and calls small list and range helpers on it that the shared utility class no longer offers. It also calls the playback and about section builders by names that no longer match what those classes provide. The screen should build against the current shared code and the standard Kotlin runtime and behave exactly as it does now: the same six categories in the same order, one visible page at a time, and the last chosen category restored and capped at the last one.

Today SettingsActivity leans on app.common.AppUtils for more than app logic. It builds its button and page lists with AppUtils.asList, restores the saved category through AppUtils.coerceIndex and AppUtils.lastIndex, and calls AppUtils.throwIndexOverflow inside the selection loops. The pages call AppUtils.addGeneralSettings and AppUtils.addAboutSection, plus PlaybackSettings.addPlayerSection. The shared class now lives in app.util and contains the activity tracker, first-run setup and the general settings builder. It is no longer a home for generic collection helpers. PlaybackSettings now exposes addPlayerSettings, so this screen's references are stale.

The generic helpers belong to the Kotlin standard library, and other classes already import from kotlin.collections, kotlin.ranges and kotlin.jvm directly. So I'll use the same calls here. ArraysKt.asList wraps the button and page arrays. CollectionsKt.getLastIndex gives the upper bound. RangesKt.coerceAtMost caps the restored index. CollectionsKt.throwIndexOverflow covers the counter guard. I could re-add thin wrappers to the new AppUtils, but that would put collection plumbing back into a class whose job is now app-level setup. Calling the runtime directly matches the neighbouring code.

The import changes to app.util.AppUtils. addGeneralSettings keeps its signature of activity, layout and a spaced flag, so that page call stays the same. The about page switches to AppUtils.showAbout with the same logo and name resources. The definition of showAbout still needs a check against its parameter order, since that part of the new class is cut off in what I have in front of me. The playback page calls addPlayerSettings with a null callback and defaults of 8. Its comment says bit 8 swaps in a no-op before the null checks, so the null stays valid. I'm also adding a public NO_FLAG constant of 0 on the activity. It is probably needed by code elsewhere in this same reorganisation, so its users need a look.

Ordering still matters. Buttons and pages must stay index-aligned, and selectCategory must run before the focus request reads selectedCategory. Neither changes. Without saved state the index starts at 0. coerceAtMost caps the saved value at getLastIndex(buttons), so a stale value from a build with more categories lands on the last one. It does not raise a negative value, though. I need to confirm what coerceIndex did at the low end, and make sure only values this activity writes under "category" can reach here. The overflow guards fire only if the int counter wraps, which six categories can't do, so swapping which class throws changes nothing observable.

Beyond this file, every other caller of app.common.AppUtils, addAboutSection, addPlayerSection and the old helpers has to move too. LandscapeMainActivity is already being moved onto kotlin.Lazy, kotlin.Unit and the kotlin.jvm function types. I'll search the project for the old names so nothing half-migrated is left behind.

A test should open the activity with no saved state and check that category 0's button is selected and its page alone is VISIBLE. It should then recreate the activity with "category" at 3 and check that the playback page is the one shown. It should also save an out-of-range value such as 10 and check that it falls to the last index, the about page. Each page should build without throwing, which covers the playback page's null callback with bit 8 and the new showAbout call.